The library and package selectors all hold the chosen zip or library path, but it lives in fields with different names: libraryFile, zipPath, footprint, packageName, partPackage and others. That makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent name for this value everywhere, with behaviour unchanged.

In this listener, the selected combo label's text goes into part.settings.libraryFile and is then passed to readTreeRoot with "xls_Component". Sibling listeners do the same thing but store the path in zipPath, footprint, packageName or libraryPath. So one concept has many names, and the settings classes are hard to compare. I am renaming the field to packagePath throughout. A shared holder or helper would be more invasive. A plain rename keeps the existing ordering intact: the path is still assigned before the read, so a read that throws still updates the path and leaves the old tree shown. The comment here has to follow the new name.

Every reader of the old field also has to change. BuildConfirmListener's warning text and ViewDataSheetListener's openPdfFromZip call are examples, along with the settings-file parsing for lines like "PartPackage:". Other readers probably exist too, and the compiler will flag them. There is no behaviour to test beyond confirming that selection still loads the tree and that the warning still shows the selected path.